Writing a hash map to a Redis data store through setDataStore silently discards any failure, so callers cannot tell whether the write happened. Failures should be logged with the store id and reported to the caller, so data loss does not go unnoticed.

Right now setDataStore gets a Jedis connection from RedisDataStore, calls DataStoreManager.api.setHashMap, and on any Exception simply returns. The finally block still returns the client to the pool, but the caller gets no signal and nothing is logged, so a failed write looks the same as a successful one. The existing comment in the catch block already admits this.

I'll log at SEVERE with the store id and the exception, then rethrow the original exception, and declare throws Exception on the method. Logging alone would still leave callers blind, and wrapping the error in a new unchecked type would hide the original type from callers that might want it. The finally block stays as it is, so the connection is still returned when setHashMap fails. A failure in getJedisConnection itself is now logged and rethrown too, with client still null, which the finally already handles. Declaring a checked exception forces every caller of setDataStore to handle or declare it, so I need to find those callers and update them. A test should make setHashMap throw and check that setDataStore throws the same exception and that the client is returned.